When the notifications list is refreshed while a page is still loading, the superseded load still reports its result. Its cancelled request arrives as a failure, the list shows an error state, and page 1 gets loaded twice. A superseded load should report nothing.

In NotificationsListViewModel, loadPage starts a coroutine through jobTracker. That coroutine awaits mRepository.loadPage(page) and then always calls handleResult(page, result). A refresh probably cancels the running job through jobTracker. But the repository call does not throw on cancellation. It returns a failure result, so the cancelled coroutine goes on and hands that failure to handleResult. The error state then makes the list request page 1 again, on top of the refresh's own load.

I want the cancelled coroutine to stop right after the suspending call. The simplest way is to call ensureActive on currentCoroutineContext() before handleResult. That throws CancellationException if the job was cancelled, so nothing is reported. I prefer this to inspecting the failure's type inside handleResult, because it covers any result a cancelled load brings back. A load that is not superseded behaves exactly as before. A test should start a page load, trigger a refresh mid-load, and check that page 1 is requested once and no error state appears.